Robolectric tests in different packages each keep their own copies of the same helpers: logging in the seed user, starting the next activity, laying out a window, finding text, tapping a dialog button. The copies drift apart. These helpers should live once and be shared by all tests.

ShareTest currently pulls logIn and next from NewsTestSupport in the news package. Community tests go through FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈") and its texts. Some tests repeat the measure-and-layout code inline, or chain Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(). The group-chat tests even borrow from the community package to log in and to find text. The fix is to move the generic helpers to the top-level com.gardano.yzw package. Screens gets next, screen, texts, findText and clickInLatestDialog. TestServer gets logInSeedUser, because the seed user's id, token and name belong to the seed data the server already holds.

In this file only the two imports and the logIn call change. openSection and waitForText are news-specific and stay in NewsTestSupport. I can't just delete the moved helpers from NewsTestSupport and FeedTestSupport. First I have to check every remaining caller in the other test files. The test itself doesn't change, so the existing share flow should still pass after the move.